The lock-reset binding, along with the other lock-screen bindings, looks up each child view through a helper called AudioAttributesImplBaseParcelizer.write. That name says nothing about what the call does, so anyone reading the binding code has to stop and wonder whether something unusual is going on. I want these bindings to find their child views through the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views are bound, the lookups run in the same order, and the first missing id is still the one reported. Doing this across all the lock bindings keeps them consistent.

The bind method of FragmentLockResetBinding does six lookups in a fixed order, inside a labelled block called missingId. The lookups are lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout and passwordTextInputLayout. Each one calls AudioAttributesImplBaseParcelizer.write(rootView, id), casts the result, and breaks out of the block on the first null, so the id variable holds the id that is missing. The helper's name is unclear. From the way it is used it behaves like a find-child-by-id lookup that returns null when the view is absent. I should probably confirm that it really does only that before I treat the swap as a no-op.

AndroidX already offers ViewBindings.findChildViewById(View, int), which has exactly this contract. So I will use it, importing androidx.viewbinding.ViewBindings, and drop the o.AudioAttributesImplBaseParcelizer import. I considered changing the helper itself, but that would keep a misleading name in the call sites. I also considered switching to rootView.findViewById, but the other binding classes are moving to ViewBindings at the same time, and matching them keeps the generated-style code uniform. The casts, the null checks and the labelled-break structure all stay as they are. Casts to updateAnchorFromPendingData and TextInputLayout are unchanged, so a view of the wrong type still fails at its cast, not by breaking out. The o.updateAnchorFromPendingData import stays.

The same replacement applies to FragmentAppLockNewBinding, FragmentLockNewBinding, FragmentLockBinding and the other affected bindings. Once they are done, the old helper may have no callers left, which I should check. The viewbinding artifact also has to be on the classpath. A test should inflate the reset layout and check that all six fields are bound. It should also remove each id in turn and check that the reported missing id is the first one in order, as before.